The shared base activity that the app's screens extend refers to its superclass, its dialog builder, the ad view's lifecycle calls, the ad request's test-device registration, the state-saving helper and the null-check helper through short, unclear names. Nobody can tell from the code what each call does. It also does not line up with the documented APIs of the AndroidX, Google Mobile Ads, Material and state-saving libraries it uses. The class should be written against those libraries' real public names, so it reads clearly and builds against the libraries as published. Behaviour and call order must not change.

BaseActivity extends c_2. createPresenter builds an e.a.b.c.s.b from the activity. buildAdRequest calls .c twice with two device IDs before build(). In onCreate it passes the bundle to e.b.a.b.d. In onDestroy it calls adView.a(), then super, then e.b.a.b.b(this). onPause calls adView.c() before super, and onResume calls adView.d() after super. onSaveInstanceState null-checks outState with i_2.e, calls super, then e.b.a.b.e. From how each is used, the mapping seems clear. c_2 is AppCompatActivity. The builder is Material's MaterialAlertDialogBuilder. .c is addTestDevice. a, c and d on AdView are destroy, pause and resume. The e.b.a.b calls are Bridge's restoreInstanceState, clear and saveInstanceState. i_2.e is Intrinsics.checkNotNullParameter.

I'm doing a strict name-for-name substitution rather than reshaping the class. I could move the Bridge calls into a lifecycle observer, or rename createPresenter to something that fits what it returns. I'm not doing either, because subclasses probably call createPresenter and loadAdView by name, and the point is readability with identical behaviour. I'll fully qualify the dialog builder and Bridge inline. Only the activity superclass and Intrinsics get imports.

Order matters and must stay exact. The ad view is destroyed before super.onDestroy, and Bridge.clear runs after it. Pause happens before super.onPause, and resume after super.onResume. All three ad calls stay behind the adView null guard, since adView stays null until a subclass calls loadAdView. A null bundle in onCreate still goes straight to restoreInstanceState, as before.

This can't land alone. BaseFragment uses the same Bridge and Intrinsics calls. SaveStateCallback must implement SavedStateHandler with matching method names, or its @Override methods won't compile. LazyHolder, the ExamRepository function object and AppSettings share the Kotlin helper types, so they have to move in the same step. Other callers of the short names may still need a look.

A test should pin down a few things:
- A save-then-restore round trip through Bridge brings back the fields.
- createPresenter returns a builder bound to the activity.
- The built AdRequest carries both test device IDs.
- The ad view is paused, resumed and destroyed at the same points relative to super.